The test server's seed holds only some alert types, so the alert details screen is checked against too few kinds of alerts. The seed should hold one alert of each type in the admin's fleet. The alerts data test for the fleet also has to expect the new alert, so the suite keeps passing and keeps matching what the server returns.

Right now the fleet alerts test asks the remote source for fleet-1's alerts with a page of 20 from offset 0 and all filters on. It expects exactly the ids alert-1, alert-2 and alert-3. It then checks that alert-1 is the "Check engine" alert and that its vehicle is among the returned fleetVehicleInfo. The inbox test now walks one row of each type: low fuel, check engine, speeding, and entered Depot. So the seed probably needs a fourth alert, alert-4. Once it exists, the set comparison here fails, because it checks the set is equal, not that it contains those ids.

I am updating the expected set to include alert-4 rather than loosening it to a subset check. An exact set still catches alerts that are dropped or added. The alert-1 assertions stay as they are. The seed edit itself lives elsewhere. The device onboarding test is also being loosened for a second available device, so the seed probably changes there too.